Bridge pinging currently returns a nullable result: something non-null when a bridge answers and null when it doesn't. Callers want a plain round-trip time instead, a positive value when the bridge responds and a fixed sentinel of -1 when it can't be reached or can't be probed. That makes latencies easy to sort and display without null handling. Bare transport lines with no address should also report -1 rather than fail.

Today TorBridges.ping gives back a nullable value, and the tests check only non-null versus null. I want it to return a Long holding the measured round-trip time, with -1L meaning unreachable. A primitive sentinel lets the UI sort bridges by latency and show a number directly. The alternative the code suggests, keeping the nullable type and just reading the number out of it, still forces null checks on every caller. Besides the return type, every call site that used a null check probably needs to switch to comparing against -1 or checking for a positive value. That still needs a look across the project.

The tests should pin down the semantics. A reachable snowflake rendezvous gives a value greater than zero. An unreachable one gives exactly -1L. A bridge built from just "obfs4", with no address or fingerprint, must also give -1L, not throw. The precedence rule should carry over unchanged: a url= on the line wins over the settings URL, and without one the setting is used as the rendezvous, passing against the up server and giving -1 against the down one.